The country-switch task in the VPN app no longer compiles. It still refers to the old `Country`, `Engine` and `ConnState` types. The rest of the app now uses the exit type, the tunnel manager and the shared VPN state enum. Those old names no longer line up with what the main activity exposes.

The country picker's engine step and UI step should build and work as before, using the current types. Nothing should change in what happens when the user switches country.

CountryTask is one Runnable that does two jobs. The constructor's argument order picks the kind: (activity, grant, on) gives kind 1, the UI step, and (activity, on, grant) gives kind 0, the engine step. In kind 0, if on is set, it stops activity.engine, then calls setCountry(grant.code). In kind 1 it either reconnects through MainActivity.connectVpn or sets the state to OFF. The field types are Country and Engine, and the state is ConnState.OFF. The activity now holds a TunnelManager, reports state as the VpnState enum, and the grants are Exit objects. So this Java class has fallen out of step.

The fix is to retype the field, both constructors, the local in run(), and the two engine locals, and to switch to VpnState.OFF. One option the code suggests is Kotlin-style import aliases like the ones TaskRunnable uses. Java has no such aliases, so I retype directly. The same retyping applies to the sibling task classes that read activity.engine.

Some things still need a look. grant.code has to resolve on Exit in Java. The Kotlin extension that maps code to id is private to TaskRunnable's file, so I need to check that Exit offers a code accessor Java can reach. connectVpn must be callable statically, and the new companion form probably covers that. The engine and setVpnState members need to be visible from Java.

A test should pin down that kind 0 stops the engine only when on is true, and that it sets the country from the grant. It should also pin down that kind 1 ends in VpnState.OFF on the non-reconnect path.